When the first load on the "my invites for teamwork" screen fails or returns no adapter, pulling to refresh never shows the list, even after the server returns status "1". The refresh should populate the list in that case, so users can recover without leaving the screen.

In the handler's REFRESH_DATA_FINISH case, the code only calls notifyDataSetChanged on popperAdapter if it exists, then completes the refresh. Per its doc comment, setlistItemAdapter is called only for the first load, and it creates the adapter once for status "1". So if the first load does not create an adapter, popperAdapter stays null. Later refreshes fetch data, but nothing ever builds the adapter, and the list stays empty.

The fix is small. When popperAdapter is null and status equals "1", I call setlistItemAdapter from the refresh path. I don't duplicate the adapter creation inline, because setlistItemAdapter already holds that logic. I keep the status check, so a failed refresh doesn't run the error-message branch a second time. onRefreshComplete still runs in every case. I also update the doc comment to match. A test should fail the first load, refresh with status "1", and assert that the adapter is set and the list shows items.